When storing an entity throws, the registo screen keeps the previous store result alongside a separate failure flag. That means two pieces of state have to stay in step. The failed state should live in the error result itself, so a failed store can never be read as a successful or stale one, matching the emissão container.

Right now `insertObject` resets `storeFailed`, assigns `error` from the store call, and in the catch sets `storeFailed = true` while leaving `error` holding whatever the last successful store returned. `postInsertObject` returns early on the flag. It works, but any other reader of `error` would see the stale previous result and treat the record as stored. The flag also has to be reset on every call. The emissão container has the same pattern with `failed`, and I'm changing both together.

I'll drop the flag and null out `error` in the catch. `postInsertObject` then returns early when `error == null`. `error` still starts as an empty `ErrorSupport`, so a post-call before any store still works. After a successful store, `error` is reassigned, so it can't stay null. I need to check that nothing else in the class dereferences `error` without a null check, and update the field comment. A test should throw from the store, then confirm that `postInsertObject` shows nothing and does not navigate. A second test should run a failure and then a success and confirm the success is handled normally.